The network provider and its service interface have been reworked: the provider is no longer reached through a companion-style instance accessor, and many service calls now carry names that follow the backend endpoints. The card-auth wrapper still calls the old accessor and the old method names, so it no longer lines up with the service. The same is true of the bill, deal, merchant and bank-card wrappers. Each wrapper method should send its request through the reworked service. Callers must see no change: the same listener result types and the same request tags.

Today every method in CardAuthApi builds a raw io.reactivex.Observable from TalneVelApiProvider.Companion.getInstance() plus a service call. It wraps that Observable in HttpRequestTask with a RequestSubscriber carrying a string tag and hands it to RxHttpManager. The provider is now a plain singleton that exposes the service through getApi(), so from Java the entry point is TalneVelApiProvider.INSTANCE.getApi(). Several service methods were also renamed to endpoint-style names. For this class the mapping is: uploadBankCardImage to bankCardRecognition, uploadAuthPic to addRnImage, realNameAuth to realNameAuthTwo, cardAuthGetBankName to getBankNameOcr, cardAuthQuickPay to bindDebitAndBankCard, cardAuthQuickPayRecord to myBankList, and switchOCRStatus to ocrOpenAndFaceCloseSwitch.

The fix is mechanical. In each method I swap the accessor and the service method name and leave the rest of the plumbing alone. I could add a small helper that builds the observable and task from a tag and a call, which would shrink the repetition. But every wrapper class is changing in the same pass, and BillApi, DealApi, MerchantApi and BankCardApi all follow the same one-line-per-call shape. Keeping that shape makes each change easy to check against the new service, and a helper can come later.

The real risk is the raw Observable. As the comment in fetchAuthRecord warns, nothing checks that the new service method emits what the PosListener expects. For each pair I have to confirm by hand that the renamed call returns the payload the old one did: String for fetchAuthRecord, fetchAuthToken and submitAuthText; AuthUploadPicResponse for uploadAuthPic; CardAuthOcrResponse for recognizeCardOcr; BankCardRecordResponse for cardAuthQuickPayRecord; and AuthFaceStatusResponse for fetchAuthStatus. realNameAuthTwo deserves a close look, because the suffix suggests a second variant of the endpoint, and its request or response shape may differ from the old realNameAuth. I also need to check that myBankList and ocrOpenAndFaceCloseSwitch still take the same params string.

I keep the RequestSubscriber tags as they are ("uploadBankCardImage", "uploadAuthPic", "realNameAuth", "cardAuthGetBankName", "cardAuthQuickPay", "cardAuthQuickPayRecord", "switchOCRStatus"). Code elsewhere probably keys on these strings, and changing them here would widen the scope. The class comments, however, say the tags follow the service method names and should be kept in step on rename. After this pass that will no longer be true. Those comments become stale, and whether to rename the tags, or reword the comments to say the tags are stable identifiers, needs its own follow-up once I know who reads them.

The same treatment applies elsewhere. In BillApi, getDayBookList moves to getShopBillList and getShopBillInfoById keeps its name. In DealApi, getDealHistory moves to newBill, terminalActivityStatus to shopDepositState, getDealDetail to newBillDetail and getDataRechargeList to trafficCardInfo. In MerchantApi, the two business-filling uploads move to uploadSettleMerchantImage and uploadMerchantImageFile, while getScanMcc and the other calls keep their names. In BankCardApi, getUserReceiveCard moves to myBankInfo, and getBankInfo and the rest need the same work. Other wrappers that still use Companion.getInstance() will not compile and must be found and updated too.

A test should pin down, for each public wrapper method, which service method it invokes and with the params passed through unchanged. It should check that the RequestSubscriber tag is the same string as before. With a stubbed service emitting a sample payload, it should check that the listener receives the expected response type. That last check catches the mismatches the raw Observable hides.